When the buyer conversation is opened from an order's detail screen, tapping the conversation's own back arrow should close it and return to that same order, with no chat screen left behind. Today nothing checks this path, so a broken back arrow or a leftover chat screen in the stack could ship unnoticed.

The order detail screen test already opens the conversation with the buyer, waits for the seeded message "سلام، این کیف موجود است؟" to appear in rvMessageList, and draws the "order-conversation" screenshot. It then stops, so whether the chat can be left from its own back arrow is never exercised. A system back press would also return to the order, but it would not show that the ibChatBack arrow itself is wired up. The back arrow is probably the path a user actually takes, so I tap that view directly.

After the tap I check three things. The fragment shown in the host is the very same OrderFragment instance, not a recreated one. No ChatContainerFragment remains anywhere in the host's fragment managers, nested ones included, because a chat hidden but still in the stack would pass a check of the visible screen alone. Finally I draw a "back-from-conversation" screenshot. The class doc comment needs a short note that the conversation is closed from its back arrow. Some other part of the project probably also has to change for the arrow to pop back correctly, and that still needs a look.